In the order confirmation form, the shipping fee and other fee fields only tolerate a lone "." while a price is being typed. Any other non-numeric text makes the parse throw and can crash the screen. Non-numeric input should count as zero so the total keeps updating.

Right now `StringHelper.parseDoubleSafe` returns 0.0 only for null or empty input. Anything else goes straight into `BigDecimal`, which throws `NumberFormatException` on text that is not a number. The two listeners in `ConfirmOderFormActivity` work around this by turning a lone "." into null with `takeIf` before calling it. That covers one case, has to be repeated in every caller, and still lets other malformed text throw inside a text watcher. Adding more caller-side guards would keep spreading the problem, so I'll make the helper live up to its name: catch `NumberFormatException` and return 0.0. Then the listeners can pass `s.toString()` directly.

Other callers of `parseDoubleSafe` probably rely on the same behaviour, but I still need to check that none of them expect the exception as a validation signal. The positive-only rule in the listeners stays as it is. A test should show that null, "", "." and arbitrary text all give 0.0, and that valid input is still rounded HALF_UP to two decimals.